When an insert, delete or update of a Genero Serie Y Documental on the bus fails with a PersistenceException, the DAO only logs the error and leaves the transaction open. Later operations on the same manager then probably fail or behave unpredictably. A failed write should be cleanly undone so that the DAO stays usable, matching the other bus-side DAOs.

Today each write path in GeneroSerieYDocumentalDAO catches PersistenceException, prints a Spanish message and the stack trace, and carries on. The add path still returns the entity, and the delete path returns tipo. If the exception comes after the transaction was begun but before commit, the transaction on manager stays active. Later begin() calls on that EntityManager would probably throw, so one bad row would break all later syncing. The fix is to roll back in each of the three catch blocks, but only when manager.getTransaction().isActive() is true. The exception may have come from commit itself, which has already ended the transaction, and calling rollback on an inactive transaction throws.

I am not rethrowing or changing return values. Callers still get the entity back even on failure, which is noted in the existing comment, so that behaviour stays as it is. The same guarded rollback goes into the sibling DAOs (TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroCancion) for consistency. A test should force a persist failure, for example a constraint violation, then check that the transaction is inactive and that a following add succeeds.